Tapping a search result in the article search screen sometimes crashes, or plays the wrong item or an incomplete playlist. This happens when the screen resumes and its results are rebuilt in the background while the user taps. A tap should always use a complete, consistent result list. Until the results are ready, a tap should do nothing, as it does now.

Right now `onResume` starts a background thread that either creates `channels` or clears it, then fills it from `details`. Meanwhile `onItemClick` on the UI thread reads the same `ArrayList` through `get(position)` and passes it to `ArticleManager.toMusicList`. A tap can land on a cleared or half-filled list. The `get` can then throw, or an unsynchronized `ArrayList` can be seen in a bad state mid-iteration, and the playlist ends up partial. The try/catch only hides some of this.

Rather than synchronizing every access, I'll have the thread build a fresh local list and publish it in one step by assigning it to `channels`. I'll make the field `volatile` so the UI thread sees the fully built list. `onItemClick` takes a single local copy of the reference, so the index lookup and the playlist both come from the same list even if a new one is published mid-tap. The null check still covers taps that happen before the first list is built. A test should tap during a rebuild and check that the playlist is either the old list or the new one in full, never a mix.